The integral page's item click handler still checks connectivity through the framework's CommonUtils.isNetworkAvailable. Sibling listeners for the exchange mall and exchange record are moving to the app's own NetworkHelper. This handler should use the same app-level check, so that offline behaviour is decided in one place across the integral screens.

Today IntegralItemClickListener checks the network before two of its positions. For position 1, the mall, it calls CommonUtils.isNetworkAvailable with UiUtils.getContext(). For position 2, the exchange details, it passes the activity. When there is no network it shows the no_internet toast. NetworkHelper is already imported here, so CommonUtils is its only framework utility import. I want the connectivity check to come from the app's own helper, matching what ExchangeMallClickListener and ExchangeRecordClickListener are switching to.

The fix is to call NetworkHelper.isNetworkAvailable at both sites and drop the CommonUtils import. I'm keeping each call's context argument as it is: the application context for the mall and the activity for the details. The branching and toasts should not change. I still need to confirm that NetworkHelper.isNetworkAvailable takes a Context and behaves the same. A test should pin down that an offline tap on position 1 or 2 shows the toast and launches nothing, and that position 2 returns early.